`rupiah` and `decodeBase64` take nullable arguments but do not handle null well. `rupiah(null)` should give "Rp0" and `decodeBase64(null)` should return null, so callers with missing prices or images get a sensible result instead of a failure.

`rupiah` takes an `Int?` and hands it straight to `NumberFormat.format`. With null, the formatter probably throws, since it cannot format a null value, rather than printing a zero amount. `decodeBase64` takes a `String?` and already returns `Bitmap?`, yet it passes the possibly-null string to `Base64.decode`, which expects a real string. The signatures admit null, but the bodies never deal with it. I want each function to fall back to what its return type suggests. For `rupiah`, a missing number should read as zero, which gives "Rp0" once the trailing three characters are dropped. For `decodeBase64`, null should return null early with an elvis `return null`, which fits the nullable return type. I don't want to change the parameter types, because callers likely depend on passing nullable values.

The tests should check `rupiah(null)` equals "Rp0" next to the existing "Rp15.000" case, and `assertNull(decodeBase64(null))` next to the PNG decode check. That needs an extra `assertNull` import.